Our screens make their JSON POST requests through `b_2.e().a(...).c(...).a(...).a().b(...)`, and their response handlers extend a class named `f`. Nobody can tell from these names what a call sends or returns. We want the request code to read clearly in the HTTP library's own terms, with no change in behaviour.

Right now `MainActivity` builds its request with the `b_2` chain. The arguments show what each step does. `Constants.jsonReq` is the media type, `Constants.new_url` is the endpoint, and `para` is the body. The chain then builds the request and runs it with an `initCallback`, which extends `f` and overrides `onBefore(Request)` among other hooks. The meaning is only clear because of the arguments. `OrderManagerActivity`, `PayPasswordActivity`, `OrderDetailActivity`, `EditPayPasswordActivity`, `GoodsClassActivity`, `GoodsDetailActivity`, `MineActivity` and `BusinessActivity` use the same pattern.

I'll switch every site to the library's descriptive API in one pass, so no file is left importing the old names. Each call becomes `OkHttpUtils.postString().mediaType(...).url(...).content(...).build().execute(...)`, and each callback extends `StringCallback`. I could wrap the chain in a local helper instead, but that would only hide the unclear calls. The arguments and the bodies of the callbacks stay the same. Other files that aren't listed probably use the same pattern too, and I'll need to check them. To test it, the request each screen sends should keep the same media type, URL and body, and `onBefore`, `onError` and the response handling should still fire as before. A clean build will confirm that the new names resolve.